The coin screen's composable helpers have no shared value for the size of a coin icon. There is also no way to bind a value and apply it to the current node under the name that the screen's callers use. Both are needed so that the coin layout code compiles and its icons are a consistent size.

Right now GeneralUtils provides helpers such as updateAndApply, which updates the composer's remembered value and applies the setter under a key. It has no sizing constants and no bindAndSet entry point. The screen code and the new wrapper objects (KeyHashHelper, the row and box policy holders) probably expect a single shared place for the icon dimension and for this binding call. I'll add ELEMENT_SIZE_SQRA as 48.dp, with a doc comment saying it is the side of a coin icon. That means importing androidx.compose.ui.unit.dp. bindAndSet will just delegate to updateAndApply, so the behaviour stays identical and nothing is duplicated.

I'm making bindAndSet a @JvmStatic delegate rather than renaming updateAndApply, because KeyHashHelper already calls updateAndApply by that name. The constant is a val rather than a const because Dp is a value class. A test should check that bindAndSet leaves the composer in the same state as updateAndApply for the same arguments, and that ELEMENT_SIZE_SQRA equals 48.dp.